In the danger check list, the rectification-date text looks the same whether or not the deadline has passed. Overdue items should show their date in red so inspectors can spot late hazards at a glance. Dates still in the future, and items without a date, should keep the normal grey.

In DangersCheckAdapter, the item_danger_check_zgdate text color depends on whether the current time is before item.getRectifyDate(), or before item.getCheckDate() in the second branch. Both sides of each if/else set the same color, colorText999, so the comparison never affects what users see. That is almost certainly a copy-paste slip: the else branch is clearly meant to mark an overdue date. The smallest fix is to use R.color.tag_red in those two else branches. I leave the outer else branches, which are probably the no-date cases, in grey.

I keep the existing before() comparison rather than reworking the date logic. That means a date exactly equal to current also turns red. Views are recycled, but every path sets a color explicitly, so a stale red should not carry over. A test should bind one past-dated and one future-dated item and check red versus grey in both branches.